The restore screen still depends on the old in-house HTTP status wrapper, a separate view-id holder and an older settings/timing helper. The other data-migration screens now take their status codes from NanoHTTPD and log timing through MigrationSettings, so this fragment no longer matches them and probably no longer builds against the shared progress listener and server. The restore screen should use the same status source, resource ids, timing log and server status data as its siblings. Each category should still show its check icon only when its transfer finished OK, and restore completion should still be reported the same way.

Today RestoreFragment imports HttpResponse from http.HttpResponseSupport, ViewIds from ids, and SettingsStore from util. For each internal category (contact, mail, call log, calendar, image, video, audio) and each external one (image, video, audio), it shows the group and sets the status icon. The icon is ic_data_check when that category's retryCount in itemStatuses equals HttpResponse.StatusLevel.OK.statusCode(), and ic_data_uncheck_03 otherwise. The completion path calls SettingsStore.logTiming in two places: when progress reaches 100, and when the server is supported and running. It then calls listener?.onRestoreComplete(). itemStatuses is a toMap copy of serverInstance?.taskStatuses, with an empty map as the fallback.

The sibling code has already moved on. TransferringFragment and ResultOkHandler alias fi.iki.elonen.NanoHTTPD and compare against Response.Status.OK.requestStatus. The new ExternalDataSelectFragment logs through app.util.MigrationSettings.companion.logProcessTime. Once the old wrapper and helper are retired, this fragment stops compiling. It would also be the one screen reading "OK" from a different source. The listener's onHeaders probably now delivers a Map<DataCategory, MigrationState>, and the server probably exposes its statuses as taskStatusMap. Both need a look so that my override and the property read match what those classes really declare.

I could rewrite every call site to spell out NanoHTTPD.Response.Status and R.id directly. Instead I will re-point the existing local names with import aliases. NanoHTTPD.Response becomes HttpResponse, jp.norvemex.mb.datamigration.R.id becomes ViewIds, and MigrationSettings.companion becomes SettingsStore. That keeps every findViewById call and icon branch readable and almost unchanged. It also follows the way TransferringFragment aliases NanoHTTPD as HttpResponseSupport. What remains in the body is small: StatusLevel.OK.statusCode() becomes Status.OK.requestStatus in the ten category checks, logTiming becomes logProcessTime in the two completion paths, taskStatuses becomes taskStatusMap, and onHeaders gets its new parameter type.

The one subtle risk is the value itself. The icon rule only keeps its meaning if NanoHTTPD's OK requestStatus equals what the old statusCode() returned, and whatever writes retryCount on the server side has to write that same value. I will check the producer rather than assume it. The rest of the behaviour carries over as written. A category missing from the map gives a null retryCount, which never equals the OK code, so it still shows the unchecked icon. toMap still makes a copy, so later server-side changes do not alter what the screen reads. The listener is still null after onDetach, so a late progress callback still reaches no host.

Beyond this file, any other caller of the old HttpResponseSupport, ids.ViewIds or util.SettingsStore needs the same treatment before those types can go away. The listener interface and the server class must declare the new onHeaders type and taskStatusMap. I should also confirm that logProcessTime accepts the activity plus a message lambda the way logTiming did. ExternalDataSelectFragment passes it a message object, so probably more than one form exists.

A test should pin down, for each of the ten categories, three cases. An entry whose retryCount equals Response.Status.OK.requestStatus gets ic_data_check. A different value gets ic_data_uncheck_03. A missing entry also gets ic_data_uncheck_03. It should also check that a progress callback at 100 logs the display time once and calls onRestoreComplete when a listener is attached, and does nothing to a host once the listener is null.